The arcade test never checks that the gem room's video stream actually plays. It only checks that a start is charged and the game begins. The test should also confirm that the stream comes up through ZHelper, so that a room whose stream never loads is caught and not passed.

In `gemRoomStarts`, the test opens `MachineGemActivity` through `startIn`, waiting for `GemGameRoomResultEvent` and the `iv_start` view. It then waits for a `GemGameOptionResultEvent` with operate 1 and result 7 and asserts that `machinePlayState` is 1. Nothing in it looks at the stream. The room screen shows a loading group, `group_loading`, probably until the player reports that the first frame has rendered. So checking that this group has gone to `View.GONE` by the time the room is ready is a fair sign that the stream played. It needs no hook into the player itself.

I'll put the assertion right after `startIn` returns, before the start is charged. That way it pins down that the stream plays on entering the room, not as a side effect of starting a game. This needs an `android.view.View` import, and the header comment should say that the gem room's stream plays through ZHelper. I still need to check whether `startIn` waits long enough for the first frame. If it doesn't, this check could fail intermittently.